The dispose action no longer builds against the libraries it depends on. Several of those APIs have been renamed or reshaped: the integer-counter helper, how slot handlers drop destination listeners, how a frame owner is told to stop playing, and how a pending state callback is cancelled. The lifecycle observer type used in the fallback branch also does not resolve. Dispose should behave exactly as it does today in every case: same ordering, same callback arguments, same swallowed failures. It only needs to use the current APIs so the module compiles again and cleanup keeps working.

DisposeAction2.dispose switches on caseIndex and tears down whatever the owner/listener/callbackHolder pair represents. Case 0 bumps an IntStateHolder counter by 1 and nulls a StateHolder value. Cases 6 and 7 pull a wallet or tools listener off a SlotHandler, then report the close through the callback: "Investment Wallet" with false, false, or "Tools" with false. Case 8 removes a FrameListener and then stops the frame owner inside a try that swallows any Throwable. The fallback removes a lifecycle observer and cancels a pending callback held in a Ref.ObjectRef. Cases 0, 6, 7 and 8 and the fallback each go through an API that has moved. IntStateOps.adjust is gone, so I call IntStates.add. Reaching into slot.listeners directly is replaced by removeOnDestinationChangedListener. setRunning becomes setPlayWhenReady. The pending callback type is now app.prefs.StateCallback, which cancels through onCancel.

I am importing StateCallback under the alias PendingCallback rather than renaming every use. That keeps the Ref.ObjectRef<PendingCallback?> cast and any other references in the file unchanged. LifecycleEventObserver2 is already used in the fallback cast but never imported, so I alias androidx.lifecycle.LifecycleEventObserver to that name for the same reason. I also need the unregister extension from app.actionhost. It is probably used by a branch elsewhere in this file, and I still need to check where it is called.

The ordering has to stay the same. In cases 6 and 7 the listener comes off before the callback fires, so the callback never sees a half-removed state. In case 8 the listener is removed before the stop call, and a failing stop is still swallowed. The fallback must still tolerate a null element through the safe call. I should confirm that removeOnDestinationChangedListener accepts both WalletEventListener and ToolsEventListener, and whether it is an overload or takes a common supertype.

Tests should pin down the following. Case 0 adds exactly 1 and leaves the state null. Cases 6 and 7 remove the listener and then invoke the callback with the exact strings and flags. Case 8 finishes even when setPlayWhenReady throws. The fallback removes the observer, calls onCancel when a callback is present, and does nothing when it is absent.